Drawing a topology graph gets slow when many custom server templates are defined. For every node, the drawing code looks through the whole template list again to find a template named like the node's kind. The per-template node information should be worked out once for a given set of templates and reused for every node in the graph. The results must stay the same as today, including case-insensitive name matching. When the template list is replaced, the stored information must not go stale.

Today `setTemplateList` only stores the list. `findTemplate(kind)` walks `templateList` on every call and returns the name of the template named like the kind, or null when there is no list. Because that walk happens for each node drawn, the cost grows with nodes times templates. The code already has a way to work out a node's kind and tree icon without a graphic: `motherOfAllIfStatements` with `RETURN_TREE_ICON`. So I can compute a `NodeInfo` per template up front and keep it in a static map keyed by the lower-cased template name.

I am keeping the map optional rather than replacing the loop. If nothing has loaded it, `findTemplate` falls back to the existing walk, so callers that never prepare it behave as before. The loading step needs the topology version and the client flag, because `motherOfAllIfStatements` depends on them. That is why I compute the map in one call and install it in a separate one: a caller can build it once per drawing context and set it. `setTemplateList` must reset the map to null so a new list is never answered from the old map.

For edge cases: templates without a name are skipped, and an `AttributeNotSetException` is only logged at debug level. A null list gives an empty map. With the map in place, lookup lower-cases the kind, which probably matches how the loop compares names, but I still need to check that. I also need to confirm that `NodeInfo.getName()` returns the template name that `motherOfAllIfStatements` was given, since `findTemplate` now returns it. The callers that draw graphs still have to load and set the map, and those need a look. A test should pin down three things: `findTemplate` gives the same answer with and without the map, mixed-case kinds resolve, and replacing the list clears the map.